The watermark tests need a second test class, covering saving and sharing a marked photo from the watermark save screen. That class needs the same setup steps the mark-list tests already use: put the app into its post-consent state, drain the main looper, lay a window out at phone size, and wait until background work produces a result. Today those steps are private to the mark-list test class, so a new class would have to copy them. They should be shared by all watermark tests, and the existing tests must keep working as before.

MarkListActivityTest defines four private helpers. `idle` drains the main Looper through Robolectric's shadow. `layout` measures and lays out a view at exactly 1080 by 1920. `consented` touches `server.TestServer.server`, sets `KEY_FIRST_LAUNCH_FLAG` in `AppPrefs`, calls `AppSdkInitializer.initSdks()` and idles, which mirrors what LauncherActivity's launch sequence does after consent. `until` idles, checks the condition and sleeps 20 ms, up to 200 times, then throws "condition not reached". The new save/share test needs every one of these. Copying them would let the consent steps drift apart between classes.

I'll move the four helpers into a Kotlin `object` in the same package, `AppUnderTest`. Each test class then imports the functions by name, so call sites like `idle()` and `until { ... }` stay unchanged. I prefer this to an abstract base class. Composition leaves each test class free to carry its own runner and fields, and it doesn't force inheritance on classes that only want one helper. After the move, MarkListActivityTest no longer needs its `Looper`, `AppPrefs` or `AppSdkInitializer` imports. `View` and `RuntimeEnvironment` stay, because the rest of the class probably still uses them; I should confirm that.

The shared `until` allows 250 rounds instead of 200. The save test waits for a file written through the content resolver, which probably takes longer than the list work does. A larger ceiling only delays failures and never makes a passing test fail. The existing mark-list tests should pass unchanged, and that is the check for the refactor. The new test pins down that tapping save writes non-empty output to the registered media URI and that share goes through a chooser.